AddAddressActivity, like several other screens built on BaseMvvmActivity, still casts `binding` to its own binding class every time it touches a view, even though the activity already declares that binding type as its generic parameter. The casts add nothing and fill `showAddress`, `checkInput` and the state-picker confirm handler with repeated noise. The IDE also flags each one as redundant, which buries real warnings. I want these redundant casts gone across the affected activities and adapters, so the code reads cleanly and the warnings list means something again. Runtime behaviour must not change.

The activity extends BaseMvvmActivity and passes ActivityAddAddressBinding as the binding type parameter. Because of that, the inherited `binding` field is probably already typed as ActivityAddAddressBinding in this subclass. Even so, each access in the edit/add branch of setup, in `showAddress`, in `checkInput`, and in the state dialog's confirm listener is written as `((ActivityAddAddressBinding) binding).something`. The compiler treats these casts as identity conversions, and the linter reports each one as redundant. The cast form is also inconsistent: some places have a space after the closing parenthesis and some do not.

The cause seems simple. The base class was probably made generic at some point, and the call sites kept casts that were needed when `binding` was declared with a looser type. Before I remove anything I still need to check that the base class declares `binding` with the type parameter itself and not with a raw ViewDataBinding. If it used the looser type, removing the casts would break the build. The companion edits in AfterSellNextActivity support the generic reading, since `viewModel` there is used directly without casting to AfterSellNextViewModel. Even so, I should confirm the declaration rather than assume it.

I will replace every `((ActivityAddAddressBinding) binding)` with plain `binding`. One alternative is to cache a typed local or field at the top of the activity, but that adds state for no benefit when the inherited field already has the right type. Another is to suppress the inspection, which only hides the warning and keeps the clutter. Plain `binding` is also what other screens already use; AfterSellNextActivity, for example, accesses `binding.tvAfterSellSubmit` without a cast. The same cleanup applies in the other files. In AfterSellNextActivity I will drop the ViewModel casts before the `addressLiveData`, `successLiveData`, `uploadLiveData` and `delLiveData` observers and before `refundApply`. In ItemChooseFileAdapter I will remove the `(View)` cast on `findViewById` for `line`, since the target is already a View. In RxAdapterA4SmallText I will remove the `(String)` cast on `data`, since `convert` already receives a String.

The edge cases are few, because the casts never changed behaviour. Nothing about the surrounding logic changes. `showAddress` still sets `stateMsg` from the address's state, and the phone field still gets its length filter. `checkInput` still reads the same fields and derives `checkFlag` from the checkbox. The confirm handler still falls back to the first state when `stateMsg` is empty. The delete-row visibility in edit versus add mode stays the same, as does the prefill of the email field from MMkvHelper's user info. I have to be careful to keep each method call on the right view, because a mechanical replace could swap `setText` and `setInputString`.

There are other casts I must not touch. The cast in `(AddressInfo) getIntent().getSerializableExtra("address")` is required and stays. In ItemChooseFileAdapter, the `(ImageView)`, `(CheckBox)` and `(TextView)` casts on `findViewById` are left as they are. In RxAdapterA4SmallText, a later cast depends on customView sitting inside a FrameLayout, and that one is a real narrowing, so it stays too. Only casts whose source type already matches their target are in scope.

No new unit test is needed for a change that preserves types. What matters is that the project compiles without new errors and that the redundant-cast inspections for these sites disappear. A quick manual pass should cover both the add and edit paths of the address screen: the fields prefill, the state picker sets the state text, and saving still validates every required field before submitting.